The sales invoice print formats report too few pages when an invoice runs long. The page-count estimate treats the whole space from where items start down to the bottom of the page border as room for item rows. Rows actually stop earlier, where the footer begins. Invoices that nearly fill a page can therefore spill onto a page the count never included. The "Page X of N" header and the set of pages written then disagree with the real layout. The estimate should use the depth that rows can really fill, consistently across every format.

Today the estimate in this adapter adds up the expected height of the item rows, ledger rows, the footer allowance and the HSN summary. It divides that total by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START, which is 800 − 178 = 622 with the defaults, and rounds up. The header prints the result as "of N", and onWrite loops over it. But 800 is the bottom of the page border, not where item rows end. Rows stop at the footer start, 715, so a page really holds 537 points. Any estimate between 537 and 622 comes out as one page when the layout needs two.

The fix is to divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START. I could instead shrink the divisor by a fixed footer allowance, but using the footer-start margin keeps the estimate tied to where drawing actually stops. I also need to rewrite the comment above the constants and the worked example, which becomes 487 over 537, or ceil(0.91), still one page. The same divisor is used in the other sales and sales-order formats, including the CA == 1 case with its start of 228, so they all need the same change. A configured item start at or above 715 now makes the divisor zero or negative, which is probably worth a look. A test should check that a height of about 600 now gives 2 pages, and that 487 still gives 1.